When the system recreates JYDD001Fragment01, for example after a configuration change or process death, the title passed to getInstance is lost. initData and the adapter then compare a null title against string resources and pick the wrong behaviour. The title should survive recreation.

Right now getInstance only assigns the title to the plain field mTitle, and nothing is put in the fragment arguments. When the framework restores the fragment, it builds a new instance through the no-arg constructor and skips getInstance, so mTitle is null. onCreate then calls initData, which compares mTitle with string resources, and the adapter does the same. Neither comparison matches, so the fragment probably shows the wrong data or none at all.

The standard fix is to put the title into an arguments Bundle, because the framework keeps and restores arguments. In onCreate I read it back before initData runs. Saving it in onSaveInstanceState would work too, but arguments cover both the first creation and recreation in one place. I keep the direct field assignment in getInstance and guard against null arguments. The comment also needs updating. A test should recreate the fragment and check that mTitle still holds the original title when initData runs.